In `prepareForLoading` of the future-baby photo upload fragment, the local variables are misleadingly named. The map that collects both parents' not-yet-uploaded photos is called as if it held only the mother's images. The single variable reused for the mother's list and then the father's list is also named after the mother. That makes the progress and upload logic hard to read and easy to get wrong. Please rename these locals so the names match what they hold, without changing behaviour: upload progress, the map passed to the upload, and navigation stay exactly as they are.

Right now `prepareForLoading` builds a mutable map from a storage path key to the list of photos still to upload. It fills it from `motherPhotoListItems` under `FIREBASE_STORAGE_PATH_MOTHER` and from `fatherPhotoListItems` under `FIREBASE_STORAGE_PATH_FATHER`, using `getUnloadedPhotos`. It also adds every photo of both parents to `allImageArrayList`. The map is named `motherImageArrayListMap`, and the temporary holding each parent's list is `motherPhotoList`, even when it is reassigned to the father's list. Both names are wrong for half of what they carry. A reader following the starting-progress calculation, or the later `uploadAll` sum in the progress observer, could easily think only mother photos are counted.

The fix is a pure rename. The map becomes `uploadItemMap`, because its values are exactly the items handed to `loadPhotosToFirebaseStorage`. The temporary becomes `photoList`, because it takes one parent's list at a time. I considered splitting the temporary into two separate vals, one per parent, which the code's shape suggests. But keeping one reassigned `var` with a neutral name is the smallest change and keeps the null checks identical. A split can come later if wanted.

Every use of the map has to follow the rename. That covers the guard `isNotEmpty()` check alongside `allImageArrayList.isNotEmpty()`, the loop that sums unloaded counts to derive `successPhotoLoadNumber`, and the lambda passed to `navigateIfOnline` that calls `loadPhotosToFirebaseStorage`. It also covers the observer further down, which captures the map and sums its value sizes into `uploadAll` before calling `setPhotoLoadProgress`. Missing any of these would not compile, so the compiler checks that the rename is complete. The existing comments already speak of "each parent", so they need no edits.

The edge cases are unchanged because the logic is unchanged. If both LiveData values are null, the map stays empty and the guarded block is skipped. If only one parent's list is present, only that key is set. The integer division in the progress math, as in the comment's example of 200 / 3 giving 66, behaves exactly as before. One thing I note but leave alone: if every photo is already loaded, the map can be non-empty while `uploadAll` sums to zero. Whether the later `size / uploadAll` can then run deserves a separate look, but it is outside this rename.

A test for this should pin down that behaviour is identical. With three mother photos of which one is unloaded and two unloaded father photos, the starting progress is 40. The map passed to `loadPhotosToFirebaseStorage` has both keys, with one and two items respectively. With null lists, nothing is uploaded.